The chart model classes `BarSeries` and `ChartPoint` sit in a `bean` package. Their field and method names are awkward: `mAllDayDataSet`, `getPointCount`, `sessions`, `setContext`, `applyFilter`. Move these types to a `data` package and give them clearer names, so every caller keeps compiling and behaves the same.

This Java chart model only uses `BarSeries` and `ChartPoint` through its imports from `ticker.chart.common.bean`. Once those classes live in `ticker.chart.common.data`, the only edit this file needs is to point the two imports at the new package. Other call sites need real renames, and I'll check them one by one. In the Kotlin `IndexPkModel`, `SeriesFilter.setContext`/`applyFilter` become `init`/`filter`, and `mAllDayDataSet` becomes `allDayDataSets`. There, `getPointCount(null)` becomes `countFrom(null)` and `sessions` becomes `segments`.

I'm keeping behaviour identical. In `IndexPkModel` the time fallback to `System.currentTimeMillis()` and the zero default for `firstDaySize` stay as they are. This file's body probably doesn't reference any renamed members, but I should check it for uses of the old names. Everything else in the module also needs a search for leftover `bean` imports. There's no new logic to test, so the check is that the module compiles and existing chart tests still pass.